The photo-share test confirms the cropped avatar is blue only at the centre of the shown portrait. A frame that clipped the image's sides, or left an uncovered edge, would still pass. The test should check that the avatar fills the portrait's full width, from left edge to right edge.

Right now the test asserts that shownPortrait is 120 wide. It gets the portrait's location in the window and reads one pixel from shownInWindow at the portrait's centre. It then asserts that pixel is blue within JPEG tolerance: blue above 240, red and green below 16. One centre sample says nothing about the edges. If the view's frame or scaling cut off the sides of the avatar, or showed background there, the test would not notice.

I'll sample three points along the vertical middle: x = 1, the midpoint, and width − 2. Each gets the same colour check. I stay one or two pixels in from the bounds rather than using 0 and width − 1, so anti-aliasing or rounding at the view's edge doesn't make the check flaky. The loop variable goes into the failure message, so a failure shows which column broke along with the hex colour. Only this test method needs to change.